The canvas class for the driving game is hard to read in several places. Declarations are split from their first use, with values assigned inside conditions or nested in other expressions. One example is assigning a slot index inside an if test. There is also a call to read the current time whose result is thrown away. Please tidy these spots so each local is declared where its value is first known and conditions only test values. Game behaviour, spawning, volume handling and HUD drawing must stay exactly as they are, because this is a readability cleanup only.

The class has a repeated pattern. A local is declared bare, like `int slot;`, and then assigned in the middle of another expression. Examples are `if ((slot = findFreeSlot(this.effects)) >= 0)`, `pressedKey = key = mapKey(keyCode)`, and `int fractionTens = (fraction = this.timeFraction % 100) / 10`. The same shape shows up when spawning effects in the decoration switch, in key handling, in enemy spawning, in the two volume toggles, in the status panel digits, in `selectSceneText`, and in `paintBottomBar`. It works, but each reader has to untangle side effects inside conditions. Separately, `initState` starts with a bare `System.currentTimeMillis();` whose return value goes nowhere.

My fix is mechanical. I move each assignment into its declaration and leave the condition or expression to use the variable plainly. Another option would be to inline the calls, for example `if (findFreeSlot(this.effects) >= 0)`. That fails wherever the value is used again: `slot` indexes the array, `enemyType` is printed and passed to `spawn`, `volume` is incremented and passed to `setVolume`, and `fraction` feeds both digit calculations. So a named local declared with its initializer is the right shape. It also keeps evaluation order identical, because every initializer already ran before its test.

I need to check the ordering cases closely. In enemy spawning, the old condition evaluated the type table lookup first and only then `screenY <= spawnY`. Hoisting the lookup to the declaration keeps that order. It also means the lookup always runs, but it always ran before anyway, since it was the left operand of `&&`. If the table index were out of range, it would throw at the same point. In key press handling, `key` is computed, then stored to `pressedKey`, then ORed into `keyHistory` and `heldKeys`. That sequence is unchanged, still inside the same try. In `selectSceneText`, `text` is set before `indexOf`, so the missing-colon case still throws from `substring` as the comment says. In `paintBottomBar`, `images[23]` is read once and the width and height come from the same image.

The `currentTimeMillis` call has no side effect the game relies on. It is a pure read with a discarded result, so dropping it changes nothing except one syscall. The rest of `initState`, resetting `tick` and switching on `state`, stays as is.

No other code needs updates. These are all locals or private statics inside this class, and no signatures change. The comments about entries staying uncounted for negative types, and about marking done even when slots are busy, still describe the code accurately.

Tests can only pin down that behaviour is unchanged. When no free slot exists, no effect or enemy is started, but `spawnedCounts[segment]` still advances. A negative type table entry still skips the spawn. Pressing the volume key at volume zero still raises it by 6 through `setVolume`. A time fraction such as 1234 still renders digits 3 and 4. A key press still sets `pressedKey`, `keyHistory` and `heldKeys` to include the mapped bit.